The client UA info sent to the LCSDK REST API reports the wrong OS version. It currently sends the platform codename, which on production devices is usually just "REL", so the server can't tell which Android version a phone runs. It should send the actual Android release version, such as "13". This matters for server-side diagnostics and compatibility handling. The fix must cover every place the app registers UA info, including login, session restore and startup config.

Right now each call to LCSDK_RestApi.getInstance().setClientUaInfo("phone", ...) passes android.os.Build.VERSION.CODENAME as the third argument, next to the account id or app version and Build.BRAND. CODENAME names the development codename and is "REL" on release builds, so almost every real device reports the same useless value. What the backend wants in that slot is the user-visible OS version, and that is Build.VERSION.RELEASE. I could use Build.VERSION.SDK_INT, but it is an int, and the slot sits between string fields. RELEASE is already a string and a human-readable version, so it is the natural fit.

In this activity the call appears in three places: two login or session branches that pass accountId, and one later path that passes appVersionName. All three need the same swap. Elsewhere, Easy4IpConfig makes the same call with softVersion, and MainPresenter builds factoryName from CODENAME. Its comment says it holds the platform codename, so the comment and the value both have to change, or the UA info stays inconsistent. Probably it's worth searching the project for any remaining VERSION.CODENAME uses near setClientUaInfo. RELEASE can be a string like "14" or "8.1.0", and the server should accept either form. A test should check that the third argument passed to setClientUaInfo equals Build.VERSION.RELEASE on each path.